Several screens have local variables that are assigned and never read. One example is the call-log click handlers, which copy the number into a local and then never use it. The compiler and IDE flag these as unused-variable warnings, and they make readers wonder whether some logic is missing. Clean them up without changing any behavior.

In DialActivity, the handler's case 0 casts msg.obj to a String num and then only calls updataLog(). The T9 search loop builds t9Name from the first char of s, but the match uses only t9num and number. The call-log item click stores _CallLogData.number in number and then assigns Common.iCallNumber straight from the field. None of these locals is read, so each is just a dead statement. The same dead pattern shows up in ContactSearchActivity, DialAndContactsFragment, DialFragment, and in ContactsActivity, where a getText().toString() result is thrown away.

I'm deleting the declarations instead of wiring them in. Their values are either never needed or already reached through the fields that the later code reads. I need to check that no expression being removed has a side effect that matters. The cast of msg.obj could throw ClassCastException, and s.charAt(0) could throw if s is empty. Removing them only drops those possible throws, and nothing depends on them. No test is needed beyond confirming that the project compiles and dialing from the log still sets Common.iCallName and Common.iCallNumber.